When a user picks a video for a new public moment and taps publish, the app copies the processed clip into its safe-file directory and then uploads it a moment later. If that processed file disappears before the upload runs, the upload fails. Today the moment may still get published, or the screen may close as if publishing had worked. The wanted behaviour: a failed video upload shows the "视频上传失败" toast, the publish screen stays open, and no moment is created, so users never see a broken post.

The publish flow in DiscoverPublicActivity takes the picked video path from the onActivityResult result for request 101. It reads width and height through MediaMetadataRetriever and writes a processed copy into AppFileConfig.FILE_RE_SAFE. After btnPublic is clicked, the upload is scheduled on the main looper a short time later. The problem is probably that the upload result is not checked before the moment is created, or that a failure still ends in finish(). A lost temp file, whether from cache cleanup or storage pressure, then gives a moment with no playable video. I want the failure branch to stop the publish, show the "视频上传失败" toast, and leave the activity open so the user can try again.

I prefer gating the publish on the upload result over checking up front that the file exists. The file can still vanish between that check and the upload, and the upload callback is the only reliable signal. Other failures in the same path, such as network errors, should probably go through the same branch. I still need to look at how the upload helper reports errors, whether as a callback, an exception or a null URL, and make sure no moment request is sent in that case.

The test should reproduce the race. It writes a 2048-byte clip, publishes, and waits until the processed copy is in FILE_RE_SAFE at full size with a delayed task pending. It then deletes the copy and idles the looper in 200 ms steps until the activity finishes or the failure toast appears. Finally it asserts that the activity is not finishing and that myMoments() is empty.